The item-spacing decorations in the article and topic list fragments skip header rows by comparing the view type to a bare 273. The number's meaning is hidden, and it could drift from the adapter. The header check should say what it means and follow the adapter's own header type.

Right now the decoration in NewMediaArticleFragment reads the row's type from `layoutManager.getItemViewType(view)`. If the type is not 273, the row gets `outRect.bottom = bottomMargin`, and position 0 also gets a top gap. The only thing that explains 273 is a nearby comment calling it the adapter's header view type. The same literal appears in MagazineArticleFragment and TopicMediaFragment. If the adapter library ever changes its header type, all three checks would quietly start giving headers a gap. I'll compare against `BaseQuickAdapter.HEADER_VIEW` instead, which is probably 273, though I should confirm that.

This is a different approach from defining a local constant. A local constant would still be a copy that can drift from the adapter, while the adapter's own constant stays in step with it. The comment becomes redundant, so I'll drop it. I'll also reword the Javadoc in all three files to say "header" rather than 273. The spacing behaviour should not change. A test should show that header rows get no offset, that other rows get the bottom margin, and that position 0 also gets the top margin.